ComposableKindLambda, the single Function2 that switches on a kind byte, is crowded with bodies that nothing in the app ever builds. Kind 3, a Box that keeps min constraints and reports its layout size into a captured MutableState, is one of these. It copies a library lambda, and no file constructs a ComposableKindLambda with that kind. Leaving it in the main switch makes the live kinds harder to read and review. The dead body should move out of the main class, with its behaviour kept intact. The class doc should also tell readers where such kinds now live.

Today invoke in ComposableKindLambda dispatches on kind. Case 3 casts first to a Modifier, second to a MutableState and third to a ComposableLambda. Under shouldExecute it remembers a SizeRecorder bound to the sizeState. It wraps the modifier with Alignment.withLayoutCallback and builds a Box node using a TopStart, propagate-min-constraints measure policy. Then it sets the usual ComposeUiNode properties, invokes the content and ends the node. Otherwise it calls skipToGroupEnd. The body mirrors the foundation lambda that provides the platform text context menu toolbar. As far as I can tell, no caller in the project creates a ComposableKindLambda with kind 3. That should be confirmed by searching for constructions with that byte before the case goes.

The cleanest option is to move the body verbatim into ComposableKindLambdaCopies as a kind3 method. That class already holds similar copies. It keeps the exact same casts, the remembered recorder, the measure policy and the node sequence, and it documents which library lambda it copies. I could instead delete the case outright, but keeping the copy preserves a reference for the library behaviour at almost no cost. Leaving it inline is the very clutter I want removed. The class comment gets one sentence saying that kinds 3, 4 and 27 stand in ComposableKindLambdaCopies, so the switch no longer looks as if it has gaps nobody explained.

The edge case that matters is an unexpected construction with kind 3. After the move, invoke no longer has that case. Whatever the switch does for an unknown kind will now apply, so I need to check that path and make sure nothing reaches it. Inside the copy, the fields and helpers the body uses must resolve in the copies class: first, second, third, emptyMarker, nodeFactory and result. I need to verify that, because I am not changing the body to fit. Kinds 4 and 27 should already be in the copies class, since the comment names them.

For tests, the remaining kinds in the main switch should still build their nodes, including the case just above the removed one, which still ends with invoke and endNode. It is also worth pinning that a grep-style check finds no kind-3 construction.